The arrow drawable used by the drawer toggle, the home button and the theme list has an opaque class name, `m`, and single-letter methods. Calls like `a(int)`, `b(float)` and `a(boolean)` do not say what they do. This makes the toggle code hard to read and easy to misuse. The class and its methods should have descriptive names, and behaviour should not change.

Today the toggle builds an `e`, which extends `m`. It sets the colour through `a(int)`, reads it back through `b()` and passes slide progress into `a(float)`. Inside `e`, progress is forwarded to `b(float)`, `a(boolean)` is called at exactly 0 and 1, and `a()` reports right-to-left layout. Overloads that share the name `a` with different meanings are the core of the confusion. So I am renaming the drawable to `DrawerArrowDrawable` and its members to `setColor`, `getColor`, `setProgress`, `setVerticalMirror` and `isLayoutRtl`. Wrapping `m` in a new well-named class would leave the confusing API in place.

The factory's return type, `HomeButton` and `ThemeListAdapter` all have to follow the rename. `e.a(float)` implements `f`, so it keeps its name, and `arrowDrawable.a(1.0F)` stays valid. The static factory passes `openDrawerContentDescRes` into the colour setter. The rename keeps that call as it is, but it probably deserves a separate look. A test should pin down that colour, progress and mirroring behave exactly as they did before.